The unlock touch listener still calls the panel through its older member names, `scaleButton` and `handler`. The panel now exposes them as `animateScale` and `mHandler`, so the listener no longer compiles. Point it at the current names and keep the press and release behaviour exactly as it is.

On ACTION_DOWN the listener calls `panel.onBreath(false)` and stops fake recording. It then scales the button up to 1.25 and hides the tips. On ACTION_UP it removes pending message 4 from the panel's handler, so that message cannot fire after the finger is lifted. If `panel.fakeRecording` is false, it starts fake recording and scales back to 1.0, and in every case it calls `onBreath(false)` again. The panel's scaling method and handler field have been renamed, and this listener still uses `scaleButton` and `handler`, so it breaks.

I only swap in `animateScale` and `mHandler`. The arguments, call order and the `fakeRecording` guard stay the same. I should check that `animateScale` takes the same float and does the same thing as before, and that `mHandler` is reachable from this class. Other callers of the old names probably need the same update. A test should check that ACTION_UP removes message 4 and scales back to 1.0 only when fake recording was not already active.